The `VodInfoResponse` serializer cannot compile against the real kotlinx.serialization API. It imports `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` from placeholder packages, and it calls `shouldEncodeElementDefault` with only the descriptor. Those references need to resolve to the library's actual types and call shapes, so encoding `info` and `movieData` behaves the way kotlinx.serialization defines.

Right now `serialize` in `VodInfoResponse.$serializer` gets its `CompositeEncoder` from `encoder.beginStructure`. For each of the two nullable fields, `info` at index 0 and `movieData` at index 1, it writes the element only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the field is non-null. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor plus an element index, so the one-argument call does not match the library signature. The three imports pointing at `unnamed.*` do not name real classes either: `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`, and `PluginGeneratedSerialDescriptor` lives in `kotlinx.serialization.internal`.

The fix is to repoint those imports and pass each element's index. The index must match the one already given to `encodeNullableSerializableElement` in the same branch, so the per-element default decision is asked about the right field. I could add a local shim with the one-argument form, but that would hide the mismatch rather than align with the library. Sibling DTOs such as `TmdbTvSearchDto` and `VodInfoDto` have the same problem, and `PlatformDto` has it under other placeholder names (`StructureEncoder`, `StructureDecoder`, `GeneratedSerialDescriptor`, `shouldEncodeDefaults`), so they should be corrected in the same way. `PlatformDto` also has an `encodeIntElement` call whose arguments are in the wrong order.

A test should round-trip a `VodInfoResponse` with both fields null and with both set. With default encoding off, null fields should be omitted. With defaults encoded, both keys should appear.